Cancelling a download from the queue doesn't stop a transfer that has already started. The file keeps copying, and the track ends up saved as downloaded. A cancelled track should stop at once, be dropped from the queue, never be recorded, and listeners should get a cancel event.

Right now `cancelDownload` only takes the track out of `list`. The method above it flags the music as cancelled and resets its progress, but it leaves the entry in the list. The `DownloadUtil` that `download` creates never learns about the `Music`. Its own cancel flag is checked only once, right after it connects, so the copy loop runs to the end and the complete listener fires. I'll have `download` record the track in the `music` field and hand it to the util. Both cancel paths will mark the `Music` as cancelled and remove it from the queue. The util's check then sees that flag between blocks and stops.

I'm using the shared `Music` flag rather than keeping a reference to the running util, because `cancelDownload` only ever receives the `Music`. A cancel that stops the loop is a new outcome, so I'll register a cancel listener and forward `onDownloadCancel` to every `DownloadListener`, the same way errors are forwarded. One test should call `cancelDownload` from inside the first progress update and pin down three things: only a cancel event, the track not recorded as downloaded, and an empty queue.